The add-computer field has no coroutine of its own to launch. Registering a typed host and port should run as a self-contained suspend block. The launcher would start it like the other screen actions, so that entering a computer runs the hello check and reports failure with the host name.

Today computerRegistrar is a plain suspend function that takes the view model, host and port. On any non-success result it sets viewModel.errorState to the c_hello_fail string with the host. The launcher for the add-computer field (ActionRunner) wants a suspend (CoroutineScope) -> Unit value it can start. Nothing wraps computerRegistrar in that shape yet. The sibling functions tokenStore, tokenHandler, pollingLoopCoroutine and statusFetcher are getting the same treatment.

I am adding a small class that holds viewModel, host and port, implements suspend (CoroutineScope) -> Unit, and delegates invoke to computerRegistrar. I am keeping the logic in the function rather than moving it into the class. That keeps direct callers working and matches the other wrappers. The constructor takes a completion Continuation, probably because the launcher passes one, but it is deliberately not stored, since nothing needs it. Its parameter order (completion last) still needs checking against how ActionRunner constructs it. A test should invoke the block and assert that a failing host leaves the host-named error in errorState.